The main activity's UI state type is reachable under several alias names, for example MainUiState and MainActivityUIState. Callers mix them, which makes the code harder to search and read. Every caller should refer to the state by its single canonical name, MainActivityUiState.

In this file, ScreenSectionContent casts the l0_2 value to MainUiState to read startDestination before handing it to FontCallback.AppNavHost. MainUiState is only a typealias for MainActivityUiState, so behaviour does not depend on which name is used. But with several aliases in use, the same state shows up under different names across the screens. I want to drop the aliases and have every caller name MainActivityUiState directly. That means changing the import and the cast here, with startDestination read exactly as before.

Removing the typealiases breaks every remaining reference at compile time. So the bottom bar, the main graph, the main screen, the favorites content and any other users of MainUiState or MainActivityUIState need the same rename. I should also search for leftover uses of the uppercase-I alias, which I'd probably miss otherwise. Keeping the aliases as deprecated would be gentler, but it leaves the ambiguity in place. This is a pure rename, so a clean compile plus the existing navigation start-destination behaviour is what a test should confirm.